Fetching, updating or deleting a single member calls the members API with a doubled slash before the id, because the configured base URL already ends in a slash. The backend may not resolve such a path, so these per-member operations can fail or reach the wrong route. All three calls should target the base URL followed directly by the member id.

Today membreDto, the PUT handler and deleteMembre all build their target as urlMembre plus a literal "/" plus membresId. The configured urlMembre probably already ends with a slash, so the request goes to something like ".../membres//42". I'll confirm that in the property files for every profile. I plan to drop the literal slash in these three places and leave the configuration alone. The collection-level calls (listing, creating) probably use urlMembre on its own, and stripping the trailing slash from the config could change their paths, so I'll check them. Building the URI with UriComponentsBuilder path segments would normalise slashes either way, but simple concatenation matches the rest of the controller.

The edge case is any environment where urlMembre has no trailing slash. There the id would be glued onto the last path segment, so every profile's value has to end in "/". The rest of each call is unchanged: the same HTTP methods, the same body for the PUT, the same response types. A test should use MockRestServiceServer or a mocked RestTemplate to assert the exact URL, base followed directly by the id, for GET, PUT and DELETE.